Every OkHttp client the network manager builds currently creates its own cache object over the same app cache directory. This happens for both Retrofit instances and for the extra throwaway client. Several cache instances writing to one directory can clash and corrupt or evict each other's entries. All clients should use a single cache for that directory.

Right now createOkHttpClient calls builder.cache with a fresh okhttp3.Cache on ZalretoApplication.getInstanceContext().getCacheDir(), capped at 1073741824 bytes. The constructor builds a client for baseRetrofit and another for dealRetrofit. It then calls createOkHttpClient(10) again and discards the result. That makes at least three Cache objects on one directory. OkHttp's disk cache expects one owner per directory, so the instances probably trip over each other's journal. I could build a single OkHttpClient and reuse it. But the clients are built with different parameters, such as the timeout passed in, so I keep separate clients and share only the cache.

I'll add a static sharedCache field and a static synchronized getSharedCache that creates the Cache lazily on first use, with the same directory and size as before. Synchronizing guards against two threads both creating one. The lazy creation still needs the application context to be ready when the first client is built, same as today. The constructor comment about each client owning its own cache needs updating. A test should build two clients and assert their cache() returns the same instance.